In the resource center, choosing a resource type races with other clients. If another client locks a type after this client has listed the types, but before this client gets the lock event, selecting that type still goes ahead. The lock call's failure is ignored, the item is marked as owned, and its page opens, so two clients can end up editing the same type. A type whose lock cannot be taken should be refused like a type already shown as locked: the selection snaps back and no page opens.

Today the RCPanel combo listener only checks the item's own isLocked and isEnabled flags before moving the lock. Inside that branch it first unlocks the previous index, then switches currentItem, then calls rcLogic.lockResourceIndex and ignores its return value. After that it marks the item as owned and starts a thread to load the page. The flags on the item only change once the lock event arrives, so there is a window where they say "free" while the server already holds a lock for another client. The lock call fails, and the page opens anyway.

The fix is to make the outcome of lockResourceIndex part of the condition. The new index is locked first, and only when that succeeds do I release the previous index and go on as before. A failed lock falls into the existing else branch, which sets the combo back to currentItem, so I add unlockable choices to that comment. Taking the new lock before giving up the old one also keeps this client from being left with nothing if the new lock fails. The lock-message code in the else branch stays as it is.

The test in BDesktopTest has to open a ResourceCenter and then, through the connector, send a BCmdLockedRes to "BAppServer" that locks index "0" for another user. That message must get ahead of this client's lock event. Then it selects index 0 on the EDT, waits, and asserts that the BorderLayout CENTER slot is still empty, so no page was loaded. The finally block releases the foreign lock with a second BCmdLockedRes, so later tests are not affected, and then closes the app.